Parameters in FormConfigLoader and several other helpers have placeholder names such as a1, a2 and a3. A caller can't tell from a signature what it should pass. I want each parameter named for what it holds, with no change in behaviour, so the API reads clearly.

FormConfigLoader.load takes a Context and a String called a1. It opens a1 + ".json" from the app's assets, parses it with Gson into a list of FormItemInfo, and wraps any IOException in an IllegalStateException whose message is "form config " followed by a1. loadFormItems just calls load. The behaviour is fine. The problem is that a1 says nothing about what it is. It is the asset path without its extension, so I'm calling it path in both methods, and it stays the value used in the error message. I'm renaming rather than adding overloads or comments because overloads would clutter the API and leave the bad names in the signatures.

The same cleanup applies elsewhere. FormItemView's constructors, isItemKey, matchesKey and setValue, TimePickerDialog, LocationPickerDialog, DialogHelper, AddressAdapter.bindResult, LockPatternView.stringToPattern, MessageUtils and CircleImageView all get descriptive names. TimePickerDialog's javadoc should also note that the parent and the date, seconds and week flags are accepted but not used. In its constructor, the field assignment becomes this.time = time, because the new parameter name shadows the field. Callers pass arguments by position, so they need no edits. A test only has to confirm that load still reads the named asset and that a missing file's error message still includes the path.